The per-screen tool sounds in the drawing view are stored in an array whose name, `sound1`, says nothing about what it holds. It sits next to `sound_click`, so a reader has to study the loading code and the play calls to learn that it holds one sample per tool screen. I want this array to have a descriptive name that fits the existing sound naming, with its comments updated to match. Playback must not change: each screen should still play the same sample, and the screens that are silent today should stay silent.

The view keeps a 33-slot int array of SoundPool sample IDs named `sound1`. The constructor fills indices 0 through 31, each with `sp.load` of the matching `R.raw.sound_NN` resource, so index i holds sound_(i + 1). When the user presses the tool, the touch handling plays `sound1[screen - 1]`. Because `screen` runs from 1 to 32, screen N ends up with sample N. The field declaration and the comment on `screen` both describe this mapping, and both use the old name.

The name is the only problem. `sound1` reads like the first of several numbered sounds, not like a table of tool sounds. It also sits right beside `sound_click`, which already follows a snake-case "sound_ plus purpose" pattern. Renaming the array to `sound_tools` matches that sibling and tells a reader at once that the array is indexed by tool screen. I'm keeping the underscore style rather than switching to camelCase. Mixing the two styles for two fields with the same role would be worse than either style alone, and renaming `sound_click` as well would widen the change with no benefit.

The rename reaches five places: the declaration, its Javadoc-style comment, the comment on `screen` that mentions indexing `isTool` and the sound array, the 32 load assignments in the constructor, and the two play sites. One play site is the path that starts a stream looping with -1 and keeps the second stream's ID in `soundStop`. The other is the branch that resets `elapsedTime` and sets `pila`. It skips playback for screens 7, 8, 15, 18, 19, 20, 21, 24, 25, 26, 27 and 30. At each play site I change only the array name and leave the loop flags, volumes, priority and rate as they are. With the longer name, the declaration comment passes the line width, so I wrap "Screen N plays sound_tools[N - 1]" onto a second line.

The field has no access modifier, so another class in the same package could in principle reference `sound1`. No other code file is being touched, and I expect nothing outside this class uses it, but I still need to confirm that. A full build will tell me, because any leftover reference to `sound1` will fail to compile. The same build also catches any use inside this class that I miss. I will also search the rest of the file for the old name in comments, so none of the documentation still points at a field that no longer exists.

The array's shape stays the same. It still has 33 slots with indices 0–31 loaded, and slot 32 stays 0. Since `screen` wraps between 1 and 32, `screen - 1` never reaches that last slot, and the rename does not change that. Load timing is also unchanged. SoundPool loads asynchronously, so a play made before a sample is ready is still ignored, as the constructor comment says.

Because this is a pure rename, the test should pin down that behaviour is identical. For each screen from 1 to 32, pressing the tool should request the sample that was loaded from `sound_NN`, where NN equals the screen number. Each of the twelve excluded screens should still trigger no playback on the path that checks them. `soundStop` should still hold the second stream ID returned at each play site, so that ACTION_UP and ACTION_POINTER_UP stop the same stream they stop today. A compile-only check that `sound1` no longer appears anywhere gives a cheap guard for the rest.